Clean up the naming in `addColorsWithTransparency`. Its locals have cryptic abbreviations like `bbln`, `bfgn` and `brn`, so it is hard to check which channel is which and whether the final `Color.rgb` call gets red, green and blue in the right order. The result must stay the same. Only readability should improve.

`addColorsWithTransparency` splits each packed colour into channels. It takes `% 256` for blue, `/ 256 % 256` for green and `/ 256 / 256 % 256` for red. It scales the foreground channels by `opacity`, adds the background channels scaled by `1 - opacity`, truncates to Int and passes the result to `Color.rgb`. The arithmetic is fine. The trouble is the names. "bbln" and "bfrn" carry a background/foreground letter and a channel letter, with "l" standing for blue, which is unclear. That makes reviewing the `Color.rgb(brn, bgn, bln)` argument order error-prone.

I'll rename the locals to backgroundBlue/Green/Red, foregroundBlue/Green/Red and plain blue/green/red, and leave every expression unchanged. A dedicated data class or Color.red()/green() helpers would also work, but they would change how the function behaves for inputs that carry a negative value, so I'll avoid them here. The same naming cleanup is happening alongside elsewhere, such as `ang` → `angle` and a zoom-threshold constant. A test should pin down the documented example and check that the output channels are unchanged for a few colour and opacity pairs, including opacity 0 and 1.